The search goods fragment inflates its own dedicated generated layout binding, and the in-shop search fragment does the same with another. Both should use shared layout bindings from the app's common UI binding package so the search screens stop depending on per-screen generated bindings.

Right now SearchGoodsFragment extends SearchBaseFragment typed on FragmentSearchSpurchaseGoodsBinding and passes its inflate reference to the base constructor. The layout itself looks like a refresh-plus-list screen, which the shared RefreshListBinding2 in app.ui.binding probably already covers. I'll swap the import, the generic type argument and the inflate reference to RefreshListBinding2 together, since they have to match for the base class constructor. I'm not renaming anything in the fragment body, so every binding field the class reads must exist under the same id and type on RefreshListBinding2. That still needs a check. The same move applies to ShopSearchGoodsFragment, which goes to SearchFilterBinding.

I'm choosing the shared binding over keeping a private layout so these screens reuse one maintained layout. The risk is a view id that the old layout had and the shared one lacks. If that happens it shows up at compile time, not at runtime. The old layout XML files may become unused once nothing references them, and they probably need removing. A check should pin down that the fragment still inflates correctly and that the refresh and list views bind and display search results.